The home-screen widget's "next alarm" can disagree with the doses it lists. It takes the time from one lookup and the doses from a second, so it can show an alarm time with an empty dose list, or a time that doesn't match what the app's schedule shows as next. The widget should show the same next alarm time and doses as the app. When no doses are due, it should show the "no alarm" message rather than a bare time.

Right now `onUpdate` calls `scheduleViewModel.getNextAlarm()` and takes one `AlarmFutureDetail`. It formats that alarm's `getAlarmScheduleDate()` as the heading. Then it calls `getAlarmsAt` with the same date to build the dose lines. The null check only covers the first lookup. So if the second lookup finds nothing for that time, the widget shows "next alarm at …" with an empty dose area. Two separate queries for one display is the root of the mismatch.

I'll take the time from `getLastActiveDate()` instead, and fetch the doses once with `getAlarmsAt` at that time. A null time gives an empty list. The branch then depends on whether the dose list is empty, so the heading and the lines always come from the same data. The name `getLastActiveDate` is unclear: it reads like a past date. I need to confirm it returns the upcoming alarm time the schedule screen uses, probably the same value the dashboard shows. `AlarmTimeFormatter.formatTime` then gets that `DateTime` directly. The loop just walks the list I already have, which avoids a repeated query.

A test should pin down three cases:
- With no scheduled alarms, the widget shows `widget_no_alarm` and blank doses.
- When a time exists but no doses are due at it, the widget also falls back to the no-alarm text.
- With doses due, it shows the formatted time and one "name (dose)" line per dose, joined by newlines.